On the older-API fallback path, a permission request reports every permission as granted, even ones the app does not actually hold. Results should match what the device really grants. The device id refresh that runs after a permission result should also see the updated grants, not the stale ones.

On the fallback branch in HorqueActivity there is no real permission dialog. The code builds permissionResults and fills every entry with PackageManager.PERMISSION_GRANTED. It then passes that array to onRequestPermissionsResult, so permissionStatuses records grants the app may not have. The fix is to ask HasPermission for each name and report PERMISSION_DENIED when it returns false. Then the fallback reflects the real state, and the tracked statuses stop lying.

Inside onRequestPermissionsResult, super is called before the loop that updates permissionStatuses. The parent probably refreshes the device id from those statuses, so it reads the old values. I will call super last, after SetPermissionGranted has run, and leave a comment saying why. The existing rule stays the same: only names already tracked are updated, and an empty result leaves them unknown. A test should cover two things. A denied permission on the fallback path should be stored as not granted. A grant should be visible at the time the parent's refresh runs.